The read/write tester carries small redundancies that keep showing up as lint and IDE warnings. Some casts do nothing, such as widening a value that is about to be divided by a double literal. The frame-size parsing builds its total in an oddly named accumulator and then copies it into a second variable. This noise hides real warnings and makes the header-parsing code harder to follow. The code should be tidied so these warnings go away, the same way it is being done across the other testers and views. Logged output and parsed frame sizes must not change.

The connect path in ReadWriteTester formats the connect time with `(double) connect_elapse / 1000d` in both the failure and success messages. Dividing by the double literal `1000d` already promotes `connect_elapse`, so the explicit cast changes nothing. I can drop it and the `%.2f` and `%.3f` output stays identical. The write-ACK log line casts `gWriteElapse` to long before concatenating it. That cast is redundant only if the variable is already a `long`, which is probably the case. I need to confirm its declaration before removing it, because if it were a float or double, removing the cast would start printing a fractional part in that log line.

The larger readability issue is in the read loop. The four header bytes are each passed through `convertComplementToOrigin` and shifted by 0, 8, 16 and 24 bits. Each result is summed into `int_readBuff`, and that value is then copied into `readFrameSize` just before `frameBuff` is allocated. The copy adds nothing, and the accumulator's name suggests a buffer rather than a length. I'll declare `readFrameSize` at the top, accumulate into it directly, and use it in the `Log.e` header line. The message text stays the same, including the existing "totle" spelling, so anyone grepping logs sees no difference. I'm deliberately not restructuring the odd `for` loop with its per-index `if` branches or replacing the byte assembly with a ByteBuffer call. That would be a behavioral refactor riding along with a warning cleanup, and the sign handling inside `convertComplementToOrigin` is something I'd rather not touch here.

An alternative would be to suppress the warnings with annotations. The surrounding work in other classes shows the preferred approach is to remove the redundancy outright: dropping `(int)` on a masked byte in BaseTester, removing `findViewById` casts in lxImgText, lxStartView and PushTestActivity, and inlining single-use locals in lgUtil and ConnectionTester. Matching that keeps the codebase consistent.

Testing should pin down that nothing observable moves. The formatted connect messages should read the same for a known elapsed value. For a fixed four-byte header, including bytes with the high bit set, the computed `readFrameSize` and the allocated frame buffer length should match what the old accumulator produced. The ACK log line should also print the same number as before, which depends on the `gWriteElapse` type check.